The suspend lambdas and flow classes in this package take and return a local `Continuation3` type, and some use `CoroutineScope2` or `AP`, where Kotlin's real coroutine types belong. Because of this, `PhysicalCardSuspendLambda` and its siblings do not line up with the `kotlin.coroutines.Continuation` contract that callers and the coroutine machinery pass in. They should use the standard `Continuation`, `CoroutineSingletons` and `CoroutineScope` types, so the code builds against the real library and works together with it.

`PhysicalCardSuspendLambda` currently types its constructor's completion parameter, the `create` override and the cast in `invoke` against `Continuation3`. That is a package-local name, and it is unclear what it maps to. Whatever calls `invoke` hands in a real Kotlin continuation, and `ArityLambda`'s `create` is probably declared against the standard type as well. So the local type is either a mismatch or an alias nobody needs. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `Continuation3` appears, together with `CoroutineSingletons` for the suspended marker.

I could add a bridge or adapter between `Continuation3` and `Continuation`, but that keeps two names for one concept and adds casts on every path. Swapping the type in place is mechanical and leaves behaviour as it is. `invoke` still creates a fresh instance that carries its own `enabled` flag, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns it. `create` still unboxes the value, so a null value still throws. The same swap has to happen in `CollectFlagAction`, `ConditionalCallbackSuspend` and `LaunchSuspendLambda`. In the last two, `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`, and in `ConditionalCallbackSuspend` `AP.COROUTINE_SUSPENDED` becomes `CoroutineSingletons`. `TransformingFlow2` and `ChunkedFlow` also need their `collect` signatures changed to the real `Flow`/`FlowCollector`/`Continuation`. Other callers of these constructors probably need the same update and still need a look.

A test should call `invoke` with a Boolean and a real continuation and check two things: it returns `UnitValue.INSTANCE`, and each call gets its own flag. It should also confirm that a null value still throws in `create`.